On the history screen, pulling to refresh or retrying while a page is still loading does not work as expected. The refresh is silently dropped because a request is already in flight. Worse, a page from the old load can finish and be appended to the freshly cleared list. A reload should always take effect straight away, and only its own results should appear. The same problem exists on the bids screen and needs the same treatment.

Right now `reload()` resets `currentOffset`, `hasMore` and `allItems`, then goes through the loading path. That path returns early when `isLoading` is true, so a reload during a page fetch is ignored. The running coroutine is also untracked. When it finishes, its items land in a list that was already cleared. In the bids fragment the same gap can mix in a page for an old date or offset.

I will keep a handle on the launched job. `reload()` then cancels it and clears `isLoading` before resetting paging state, so the new request passes the guard. I prefer this to queuing a second reload or tagging results with a generation counter. Cancellation stops the stale work outright, and it fits `lifecycleScope`. The early-return guard stays for scroll and `loadMore`, where dropping a duplicate call is the right behaviour.

The cancelled coroutine still runs its catch and finally blocks. The `CancellationException` must not put up the error state with a retry button. The finally block must not set `isLoading` to false, stop `slowHint` or hide the refresh spinner, because the replacing load now owns all of that. So I check `isActive` in both places and return early from finally when the job is cancelled. A test should start a page load, trigger a reload mid-flight, and assert three things: the list holds only the new results, no error state shows, and the spinner stays visible until the new request completes.